The UI callbacks in app.ui, such as SilentExceptionHandler, still build on the project's own lambda base, one-argument callback interface and unit value. They should use the standard Kotlin function types and Unit. Kotlin-facing APIs like ResultKt2.fold and the presenters can then treat them as ordinary Kotlin lambdas.

SilentExceptionHandler extends LambdaBase and implements Callback1. Its invoke casts the argument to Exception, calls requireException, and returns UnitValue.INSTANCE, with some counter arithmetic around that. The cause is that these handlers use parallel types of our own instead of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That makes them incompatible with code that expects real Kotlin functions. I am switching the base class, the interface and the returned unit object, and adding the three kotlin imports. I could keep a bridge wrapper around the old types, but it would only spread the duplicate types further.

This cannot be done in this one file alone. The sibling handlers, StatePresenter2's fold casts, SplitScreenBlock, and anything else that casts to UnitValue, Callback0 or Callback1 all have to move together. Otherwise the casts fail at runtime. I still need to look at whether other callers remain on the old types. A test should check that invoke with an Exception returns Unit.INSTANCE, and that the handler is accepted wherever a Function1 is expected.